Status-bar tinting is handled by more than one tint helper. BaseActivity uses one class, and several activities use another with cryptic short names and methods. All screens should use a single, readable system-bar tint library, so the code is easier to maintain and behaves the same way across activities.

On KITKAT and above, BaseActivity turns on translucent status and builds a TintManager from com.statusbar.tint. It enables status and navigation bar tinting and sets the status bar tint resource from statusBarColor. Other activities, such as MoreActivity and RecExchangeActivity, use a class named a_2 with methods b and a. Those names are unclear, so it is hard to tell what each call does. I want everything on com.readystatesoftware.systembartint.SystemBarTintManager. In BaseActivity that means changing the import and the constructor only. The method names setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource stay as they are. That probably means the old helper already exposes the same API.

The activities are moved over alongside BaseActivity. Their b(true) and a(0xFF3E454F) calls map to setStatusBarTintEnabled and setStatusBarTintColor with the same color. Other files also need a look, along with the build dependency, so the library resolves and the old helpers can go. To check it, launch on API 19 or later and on an older device, and confirm the status bar color matches what it was before.